When a request in NetClient cannot even be built, for example because the URL is malformed, the error is only printed and the caller's callback is never invoked. Callers then wait forever with no response. Such failures should reach the callback as an ordinary failure.

Each of the three request methods in NetClient builds a body and a Request inside a try block and enqueues it with the caller's OkHttp callback. If anything throws before enqueue, such as an invalid URL or a bad body, the catch only prints the stack trace. The comment on the JSON post method even says the callback is not called in that case. So any UI that shows a spinner or waits for the result probably hangs with no signal.

I will make each catch also call callback.onFailure, so callers handle this failure the same way as a network failure. onFailure takes an IOException, so I wrap the caught exception in one, which keeps the original as its cause. There is no Call object yet, so I pass null for it. Callers that dereference the call in onFailure would then crash, and they still need a look. The comment also needs updating. A test should use a malformed URL and check that onFailure runs exactly once with an IOException whose cause is the original exception.